Permission request codes are bare numbers like 104 and 110, duplicated between each request call and its result handler across many fragments and activities. If one side changes and the other does not, the follow-up action silently never runs. Replace them with shared, named codes.

Right now this fragment calls PermissionUtils.request(this, 104) when a monitor item is picked. It then checks requestCode == 104 in onPermissionsGranted before it shows locationLoading and calls initLocationOption. The comment above the request already warns that the two literals must stay in sync, or location never starts. The same pairing of a magic number at the request site and again in the handler repeats in the punch, work, scheduling, settings, QR scan, face-check and map screens. So the fix belongs in one place. I'll use named constants on PermissionUtils, such as REQUEST_COARSE_LOCATION, and reference them on both sides. I won't scatter per-class constants.

The key point is that each constant keeps the number it replaces, probably 104 for coarse location here. That matters because PermissionUtils likely maps codes to permission sets internally. BaiduMapShowActivity also compares codes straight from the system callback. I still need to confirm the constant values in PermissionUtils and check for any remaining literals. A test should pin down that requesting with REQUEST_COARSE_LOCATION still triggers initLocationOption once the permission is granted.